The sale page summary card in the shopping cart no longer builds against the current cart model. The cart data is now a Kotlin data class in which many fields are nullable or missing, including the coupon flags and lists, the discounts, the loyalty point details and the CRM member tier. The price formatter, the base view holder and the app config have also moved to new APIs. The summary must bind again. When the server leaves a value out, that value should count as false or zero, so the card renders the same rows and amounts as before and does not crash.

SalePageSummaryViewHolder fills the order summary card: total price, member discount, the e-coupon row, the loyalty point row, the member level label, total payment and the currency note. Today it reads the cart as if every field were always present. It uses hasActiveCyteroCode as a plain Boolean and calls cyteRoCouponDetailList.size directly. It assigns cyteRoDiscount straight to a BigDecimal. It reaches into loyaltyPoint several times, sometimes through item.data and sometimes through shoppingCart, and calls isUsing, isUsingPointsPay, totalPointsPay.totalDiscount and checkoutDiscountPrice without guards.

The underlying cause is the cart model. ShoppingCartData now declares cyteRoDiscount as BigDecimal? and isUsing as Boolean?. It also gains isUsingPointsPay, TotalPointsPay.totalDiscount and crmMemberTier, and all three are nullable. Because loyaltyPoint is probably a var on the data class, a null check on it does not smart-cast later reads. That is why the repeated shoppingCart.loyaltyPoint.x pattern stops compiling. Alongside the model change, the base DaldeNexViewHolder now takes a type parameter, the price formatter has renamed its calls, and the currency-note flag has moved from ConfigManager to AppConfig.

I will keep the existing logic and make absence explicit. Booleans are compared with == true. Missing amounts fall back with ?: BigDecimal.ZERO, and the coupon list size becomes ?.size ?: 0. loyaltyPoint is captured once in a local val so that one null check covers every later read. I could use !!, but that would turn a field the server omitted into a crash. I could also make the model fields non-null with defaults, but the model deliberately mirrors optional server JSON, so the view layer should absorb the nulls. For the member level label, memberTier?.crmShopMemberCardName is enough. According to the model, hasCrmShopContract means a tier is present, so the ?. mostly satisfies the compiler.

Some edge cases need care. If the coupon flag and the list are both null, the e-coupon row hides. If a code is active but cyteRoDiscount is null, the row shows a zero amount. The `&&` still binds tighter than `||` in the loyalty condition, so the row shows when points are in use, or when loyaltyPoint is present and points pay is on. When both apply, the shown total is still totalDiscount plus checkoutDiscountPrice, for example -50 + -30 giving -80. Either part that is null now adds zero. The inner loyaltyPoint != null check becomes redundant but harmless. I should check whether selectedCyteRoSlaveId is nullable, because null != 0L would count as a selected slave.

Several other places change in the same sweep. The discount rows used resolve() and then setShowSymbol(true). They now use markNegated() and useMinusPrefix = true. Total price and total payment only set useMinusPrefix, which keeps the existing difference between the discount rows and those two amounts. I need to confirm that the new formatter output matches the old output. The hideCurrencyDesc flag becomes AppConfig.hideCurrencyDescription.value, and the note is still only ever hidden here. The view holder declares SalePageSpec as its type argument. Adapters and other repos such as the MelnoLor one move to the new models in their own files.

Tests should bind carts that cover each of these cases. If hasActiveCyteroCode and the coupon list are null, the e-coupon row is GONE. If a code is active with a nonzero slave id and cyteRoDiscount is null, the row shows zero. isUsing null with isUsingPointsPay true shows the points-pay discount only. When both modes are on, the amounts sum as in the -50 + -30 case. A null totalPointsPay yields zero rather than an exception. A null crmMemberTier hides the label. With hideCurrencyDescription true, the note is GONE.